On the old retail UI (购物车设置 → 旧版界面), opening 调货 from the menu for the first time does not show the stock-transfer pane. The order pane stays visible in the left area instead. The first 调货 should show only the stock pane, and its back button should bring the order pane back. The feature looks broken on first use.

In MainActivity, when leftOpMode is not 1, the transaction hides leftOrderFragment. Then, if leftIndentFragment is not yet added, it adds leftIndentFragment to layout_left_order_list and calls show(leftOrderFragment). Because the show comes after the hide in the same transaction, the order pane probably ends up visible again on that first path. Later entries go through the else branch, which correctly shows leftIndentFragment. The fix is to make the first-add branch show leftIndentFragment, not leftOrderFragment. The add-and-show logic itself needs no restructuring.

The test for issue 32 sets SP_OLD_RETAIL_UI, logs in, and opens 调货 through layout_menu. It then checks three things: the left area's visible texts include the tv_back_indent 调货 label, tv_member_login is not shown, and after clicking tv_back_indent, tv_member_login is shown again while tv_back_indent is not. The round trip matters because it shows the back path still restores the order pane once the indent fragment has been added. While in these screens I'm also correcting two setTextColor(0x444444) calls in the limited-card activities to 0xFF444444. The bare value has a zero alpha channel, so that header text is fully transparent.